The recent-contact and list-view APIs are being renamed project-wide so that the data-access and view names are consistent. This delete-conversation handler still calls the old names and must switch to the new ones. Deleting a conversation should keep working: remove the entry and its chat records, and show the empty text.

Right now `onDeleteClick` asks `recentMessageDao.deleteRecentMessage` to remove the entry, passing the login user's id first and the partner id second. Only if that succeeds does it call `deleteChatRecords`, with the partner id first. It then calls `messageListView.showEmptyMessage` when the adapter reports exactly one item. The DAO method and the view method are being renamed. Other callers are moving to the new names too, such as `existsContact` and `insertContact` on the same kind of DAO. So this class has to follow, or it stops compiling.

The new `deleteContact` probably takes the partner id before the login user id, like `deleteChatRecords` beside it. I have to swap the arguments as well as rename the call. A silent swap of two ids would delete nothing, or the wrong row, with no compile error, so I'll check the DAO signature. The success-gated ordering, the `isGroup` flag and the empty-text string stay as they are. The view call just becomes `showEmptyText`.

A test should delete a one-to-one and a group conversation. It should check that the recent entry and the chat records for that exact partner are gone, that nothing is deleted when the first delete fails, and that the empty text still appears under the same size condition.